In CrossLevel72, the neighbour checks that run over the 100 cells of the grid keep the left, right, above and below grid numbers in variables named u1, u2, u3 and u4. A reader has to work out from each offset which neighbour is meant. The same pattern appears in three places: the enclosed-cell scan and two lookups of animated neighbours in letterMap. I want these variables to carry names that say which direction they stand for. Behaviour must not change. This matters because the edge conditions next to them are easy to misread.

Today each of the three neighbour blocks in CrossLevel72 starts from the current cell number u. It derives u1 as u - 1, u2 as u + 1, u3 as u - 10 and u4 as u + 10. It keeps a candidate only if it lies in 1..100. The left candidate also needs u % 10 != 1 and the right candidate needs u % 10 != 0, so a row does not wrap onto the next row. In the first block, inside the loop over u from 1 to 100, the survivors go into arrayListLettersUnhiddenForTest and the code checks for at least two. In the other two blocks, a candidate also has to have animate set in letterMap under "lettre_data_cross_" plus the number, and the code checks for more than zero.

Nothing is broken. The issue is that the names say nothing. Anyone checking that the % 10 guards sit on the right candidates has to recompute each offset. Paired with u % 10 != 1, u1 means "left". Paired with u % 10 != 0, u2 means "right". The vertical ones have no column guard because the range check alone covers them. Once the names read left, right, up and down, the pairing explains itself.

I'll rename them leftNumber, rightNumber, upNumber and downNumber. The suffix matches what the values are, cell numbers concatenated into letterMap keys. This is consistent with the neighbouring level classes getting the same kind of cleanup: CrossLevel58 moves to leftIndex and its siblings, and CrossLevel50 already uses left, right, up and down. I considered pulling the duplicated block into a helper that returns the neighbour list. The copies differ, though: the first has no animate filter, and the thresholds are different. A helper would need parameters and would widen the change beyond a rename, so I'll keep this purely a rename.

Edge cases matter only in that I must not disturb them. The conditions keep their exact operators and operands. The order of the && chains stays the same. That order matters in the letterMap versions, because the range and column checks must run before get, or an absent key returns null and dereferencing animate fails. The comments already explain this, and they stay accurate. The order in which candidates are added to the list (left, right, up, down) also stays, in case later code indexes into it. The variables stay Integer, and the boxed comparisons behave as before.

Nothing outside these three blocks should refer to u1 through u4, since they are local to each block. I still need to compile to confirm that no new name clashes with another local in the same scope, such as a leftNumber declared earlier in the enclosing method. I should also search the class for any leftover u1-style reference so none is missed.

Because the behaviour is meant to be identical, a test should pin down neighbour selection rather than the names. For the unfiltered scan, cell 1 should yield 2 and 11, cell 100 should yield 99 and 90, cell 10 should not include 11, and cell 91 should not include 90. An interior cell such as 55 should yield four neighbours. For the animate-filtered paths, a test should confirm that only animated neighbours are collected, and that border cells never trigger a letterMap lookup outside 1..100.